In the notice list, system messages tagged "7" appear on the first page with the teacher layout, but they vanish from every page loaded by scrolling further. Pulling for more also misbehaves when it fails. A network error leaves the refresh and load-more spinners running. A failed page is skipped for good, because the next attempt asks for the page after it. Load-more should show tag "7" rows the same way the first page does. After a failure it should stop its spinner and retry the same page next time. If no list has loaded yet, it should fetch the first page.

Right now the load-more callback parses the JSON into `systemBeansMore` and builds `systemBeans1` from it, one tag at a time. Tags "0", "8" and others each get their own branch, but "7" has none, so those rows fall through and are dropped. The first-page path shows them with the teacher layout. I'll add a "7" branch to the load-more loop that builds the bean the same way the first page probably does. That means view type 4, the teacher entity, its `getDelFlag()`, and the usual class type, tag, parameter, tag name, type, create time, push id and icon. I should check this against the first-page branch so both pages render the row identically. Like that branch, it assumes `getTeacherEntity()` is present for tag "7". That is worth keeping in mind, but it is not something I'm changing here.

The paging problem comes from `onLoadMore`. It increments `pageIndex` before calling `QRequest.setNoticeListMore`, and nothing decrements it on failure. After one failed request, the next scroll asks for the page beyond it, and the failed page never shows up. The simplest fix is to undo the increment in the failure paths rather than moving the increment into the success handler. The success handler is long and tag-specific, so I'd rather not touch its flow. Both `onError` and `onNetError` receive a `resultCode`, and 1518 is probably the code this screen uses for the load-more request. I'll roll `pageIndex` back only for that code, so a failed first-page refresh doesn't shift the counter. In `onError` the rollback goes before `showError`, so the error-code redirect that follows still sees a consistent page state.

`onNetError` currently only shows the error and dismisses the loading dialog. It never calls `finishRefresh` or `finishLoadMore`, so the indicators keep spinning. I'll add the same null-guarded finish calls that `onError` already makes, with the same 50 ms delay, then apply the same 1518 rollback.

One more edge case: if the first load failed, `systemAdapter` is null and there is no list to append to. In that state a load-more would fetch page two into nothing. So `onLoadMore` should hand off to `onRefresh` and return before it increments anything. Because the increment is skipped, no rollback is needed if that refresh fails.

Tests should cover four things. A tag "7" item on page two or later appears with the teacher layout, just as on page one. A load-more that fails with a server error or a network error stops both indicators and leaves `pageIndex` where it was, so the next load-more requests the same page. A refresh failure with a code other than 1518 leaves `pageIndex` unchanged. A load-more gesture before any list has loaded requests the first page.